Tests that tap through several screens in a row are unreliable. Clicks on views bound with ButterKnife are sometimes silently ignored: a second tap soon after the first does nothing, and a test that ends just after a tap can leave the next test unable to click at all. Tests should tap the way a user does, with each tap landing, and every test should start from a clean process state. Tests also need a way to have a stored login without the launcher starting. The helper that returns a started screen should describe its order correctly.

Right now the base test class resets only EventBus's default instance after each test, in forgetEventBus. Tests tap by calling performClick directly on views such as guide_start, lr_login and the dialog's btn_pos. startLoggedIn does two things at once: it stores a login the way the app does, using backend.login, the device id and the "Bluchat" preferences, and then it builds BluMainNewActivity and waits for the IM connection.

The cause of the dropped taps is ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a task to the main looper that sets it back to true. Under Robolectric that task only runs when the main looper is idled. A test that calls performClick twice without idling in between therefore loses the second tap. Worse, the flag is static, so a test that ends with the re-enable task still queued leaves it false. The next test's app then gets a dead first click and fails far from the real cause. That is the same kind of process-wide leak that EventBus's defaultInstance already causes.

I'll fix both ends. A protected static click(View) helper idles the main looper and then calls performClick. That models a user whose taps are not back to back, and it lets anything already due, such as the re-enable task, run first. The @After method becomes forgetProcessState and also sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, as it already does for EventBus. I considered turning the debouncing off entirely, or idling after every click instead of before. Turning it off would hide a behaviour the app really has. Idling afterwards would run work the test may want to check before it happens. Idling before the tap keeps each step's effects observable. The existing tests, StartTest and LoginTest, need their performClick calls switched to click, including the dialog's button.

For the login, I'll pull the storing part out into a static storeLogin(account, password). It keeps the existing failure when the backend gives no token, and it returns the account value from the backend's login result. startLoggedIn then just calls it and goes on as before, so its behaviour does not change. That lets a test put a login in place and start some other screen, or check the stored values, without going through the launcher. While I'm here, next's doc should say it returns the next screen started, in start order, and not the last one. getNextStartedActivity consumes the started intents in the order they were started.

The tests should show that flows tapping several buttons in a row go through: guide, welcome, Login, and then submitting the form. They should also show that a test run after one that ended mid-debounce can still click. LoginTest's phone login should end with the uid and username stored and the newbie chat listed, all reached through click.